The video-to-audio screen's code is hard to read because many locals and parameters have meaningless or misleading names. The message handler's constructor calls its argument a "geotag" activity. The close button is called "btnDone1", and the two panels are "linearLayout1" and "linearLayout2". The metadata retriever is named "mp", which reads like a media player, and there are single-letter names such as "d", "i" and "m". This makes the panel-switching and trim logic easy to misread. I want these renamed to say what they hold, with no change in behaviour.

This is a pure rename. The goal is that the panel-toggling and trim code reads correctly at a glance, and nothing observable changes. Every rename stays inside one method or constructor scope, so the work is mechanical. The risk is missing a use, or a new name colliding with something already in scope.

In the view setup, `btnDone1` is bound to `R.id.imgCloseCut`, so it is really the close button, and I'll call it `imgClose`. `linearLayout1` is `R.id.llAudioSettings`, and matching the id as `llAudioSettings` is clearest. `linearLayout2` is `R.id.linearLayout3`, whose id says nothing. It is the cut panel, though: `txtCut` shows it, and the isFromTrim branch opens on it. So I'll name it `cutLayout`. Those two locals are captured by several anonymous listeners: the close handler, the `txtCut` click, and the save handler's non-trim branch. There is also the isFromTrim block that sets the initial visibility and alpha. Each of these has to be updated consistently. Because they are final locals captured by inner classes, a missed one fails to compile rather than silently misbehaving, which is reassuring. The one thing I need to check is that swapping 1 and 2 is done right everywhere. Settings get VISIBLE when the cut panel gets GONE, and the alpha 0 / alpha 1 handling stays on the cut panel.

In the trim path, `mp` is a `MediaMetadataRetriever`, which reads like a `MediaPlayer`, so I'll call it `retriever`. The `d` it yields is the file duration, so I'll call that `duration`. Before I do, I need to check that no field named `duration` is referenced later in that method. If one is, a local would shadow it. The fields I can see use `_Duration`, so this is probably fine, but I'll check the rest of the method. The comparison `duration - _EndPosition > (1000 - _timeVideo)` keeps its exact form.

`onVideoCompleted(MediaPlayer m)` becomes `mp`, which is the usual Android convention. `onSeekThumbs(int index, float i)` becomes `value`, since `i` reads like a loop index when it is really a percentage. `onSeekThumbs` is public, but parameter names aren't part of the Java signature, so callers are unaffected. The log tag string and the message format stay as they are, because changing them would alter log output.

The handler constructor parameter becomes `activity`. The progress `TextView` named `textView2` has no sibling `textView` in that block, so it becomes `textView`. In the encode setup, `selectedAudioCodec1` is a final copy of the `selectedAudioCodec` field, made for capture. I'll name it `finalAudioCodec`, which matches the neighbouring `finalSampleRate` and `finalAudioBitrate`. Its one use at the `startEncode` call has to change too. I'll also check whether any inner class between those two points referenced the old name.

There isn't much to test beyond building, since the behaviour is identical. A quick manual pass is worth doing anyway. In non-trim mode, tapping Cut should show the cut panel and hide the settings, and close or save should swap them back. In trim mode the screen should open on the cut panel. Moving the start thumb should seek the video. A selection longer than 500 ms but shorter than 1000 ms should still be extended after its end when there is room.